The ticket form cannot offer a product list, because the SDK has no way to fetch a department's products from the portal. Ticket submitters should be able to pick a product belonging to the chosen department, just as they already pick the department itself.

Today ZDPortalTicketsAPI wraps ticket calls such as deleteTicketComment and updateTicket. Each one hands ZohoDeskAPIImpl.request a method, a path, params, a response class (null for deleteTicketComment) and a success lambda. Nothing calls the products endpoint, so the repository has nothing to load products through. I'll add getProducts, which sends a GET to "api/v1/products" and parses the reply into a ProductsList. It needs a ProductsCallback in ZDPortalCallback with onProductsDownloaded, matching the way the other callbacks are named. I'm taking params as a HashMap rather than a department-specific argument. That matches the sibling methods, and the caller can pass departmentId or paging values without the signature changing.

The repository's loadProducts will pass departmentId in the params and cache the result per department. A test should load products for a given department id and check a known product name at a known position. It should sit next to a check that department loading respects the portal's configured department.